The shared adapter for themes, wallpapers, dialpad backgrounds and dialer button icons is called ThemeListAdapter3, a numbered name that says nothing about its job and is easy to confuse with its sibling adapters. Give it a descriptive name so that its callers read clearly.

WallpaperCategoryActivity builds a fresh ThemeListAdapter3 in onResume over wallpaperList with mode 4. Other screens use the same class with modes 0 to 3: CategoryThemeActivity, DefaultBgActivity, MyHomeActivity and PhotoPhoneDialerBtnActivity. Its javadoc also says that "d" casts the activity, and that name is unclear. I am renaming the class to ThemeAndStyleAdapter, since it serves both theme lists and style lists such as icons and backgrounds. I am keeping the constructor signature and the kind argument unchanged, so behaviour stays the same. I am not splitting the class per kind, because that would be a much larger change.

In this file only the import and the constructor call change. Every other user has to follow: the four activities, the casts in ActivityLauncher cases 2, 7 and 9, and the casts in ThemeClickListener cases 2 and 3. I am also fixing the javadoc to name onBindViewHolder. The related ThemeListAdapter2 is renamed to WallpaperListAdapter. A build plus a quick tap-through of each screen, checking the adapter modes and the casts to activity types, should confirm nothing was missed.